The parameter names in the reconciliation operations interface don't say what the arguments are. Callers see `map`, `flag`, `list` and `set`, and some trailing string arguments are called `setProcessName` or `tableName` even though they hold a date format for parsing the supplied values. Anyone coding against the interface, or reading IDE hints, can easily pass the wrong thing. Every declaration should carry names that describe the argument: field data, the submit switch, the date format, the data list, the object identities and the all-data switch. Method signatures and behaviour must stay the same.

Today most methods on tcReconciliationOperations are declared with placeholder parameter names. createReconciliationEvent takes `Map map, boolean flag`, and its overload adds `String setProcessName`. The addMultiAttributeData and addDirectMultiAttributeData families end in `Map map, String tableName`. The bulk variants take `List list`, getMissingAccounts takes `Set set`, and providingAllMultiAttributeData takes `boolean flag`. The ignoreEvent and ignoreEventAttributeData overloads repeat the same `map` and `setProcessName` pattern. The Javadoc already talks about the map carrying attribute values for the object type, and about a flag saying whether the data for an attribute is complete. The names themselves say none of this.

The trailing string is the worst problem. Overloads that differ only by that one extra `String` call it `setProcessName` in some places and `tableName` in others. Across createReconciliationEvent, addMultiAttributeData, addDirectBulkMultiAttributeData, createDeleteReconciliationEvent and the ignore methods it sits in the same position and plays the same role, which is how to interpret date values in the field data. Neither existing name fits that, and a caller trusting either one would pass a process or table name where a pattern is expected. I'll call it `dateFormat` everywhere so the overloads read consistently. The map becomes `fieldData`, the bulk list `dataList`, the set given to getMissingAccounts `objectIdentities`, and the two booleans get names for what they mean: `submit` on event creation and `allData` on providingAllMultiAttributeData.

I could write Javadoc for each overload explaining the arguments and leave the names alone. I'd rather not. Most of these overloads have no doc of their own, and IDE parameter hints and generated docs show the names, so fixing the names reaches every caller without adding much text. Changing method names or argument types would also clarify things, but it would break every caller and implementor, and the problem here is only readability.

In Java a parameter name in an interface declaration is not part of the method signature. Implementing classes keep compiling whatever names they use, and callers, including remote ones going through the java.rmi.RemoteException-throwing methods, are unaffected at both source and binary level. Throws clauses, return types, argument order and overload sets all stay exactly as they are. The one thing I still need to look at is whether anything in the project reads parameter names reflectively, for example a compile with parameter metadata feeding some binding layer. That seems unlikely for an RMI-style interface, but I want to confirm it rather than assume.

For follow-up work, implementations of this interface should probably use the same names so the meaning carries through, but that is cosmetic and can come separately. The existing Javadoc comments don't refer to the old names; the providingAllMultiAttributeData comment says "the flag" only in a general sense, so it still reads correctly. I should also search the project for doc comments elsewhere that mention `setProcessName` or `tableName` for these methods, since those would now be misleading.

There is no runtime behaviour to pin down, so a meaningful test is limited to making sure nothing regressed at the signature level. Every existing implementor and caller should still compile unchanged. If the project has a test that reflects over this interface's methods, it should still find the same method count and the same parameter types in the same order. Beyond that, I'll check the generated API docs or IDE hints by eye to confirm the overloads now show `fieldData` and `dateFormat` consistently.